The activity declares its disposable container and subscribes to the study-time report through unclear one-letter RxJava names (`io.reactivex.disposables.a`, `.x(...)`). These should use the library's real public API names so the code is readable and keeps compiling against the standard RxJava library.

Right now the `disposables` field is typed and built as `io.reactivex.disposables.a`. In `reportStudyTime`, the observable returned by `WorkSpaceBiRepository.submitBiAddOrUpdate(requestParams, type)` is consumed through `.x(result -> ...)`. Those names are unclear, and they probably only resolve against an odd build of the library. The public RxJava 2 names are `CompositeDisposable` and `subscribe`, and the sibling activities and fragments are moving to exactly those names in the same pass. I'll use fully qualified names in the field declaration, as the neighbouring activities do, and leave the imports alone.

The lambda body stays the same: the `type == 2`, non-null result and `result.code == 0` checks are kept. I should check that `submitBiAddOrUpdate` really returns an RxJava type whose single-consumer `subscribe` matches the old call. I also need to look at where `disposables` is used elsewhere in this class, such as add or dispose calls, so those get renamed too. A compile against stock RxJava is the main proof. A quick test should confirm that the study-time report still fires and still handles its result for type 2.